In the order-creation screen, the rule for whether a UPI app's URL counts as present is written out by hand in five places. It appears once in the check that falls back to the web payment page and once for each of the four app buttons in the chooser. The two sides agree today, since both treat "" and the literal text "null" as absent. Because each copy must be kept in step with the others, they could drift apart, and then the web page and the chooser might disagree about which apps are available. I want one shared definition of "present", with behaviour unchanged.

Right now, after reading the bhim, phonepe, paytm and google_pay strings, the code checks whether each is "" or "null". If all four are, it opens AllapiWebView with the order URL. Otherwise it probably goes on to showUpiAppChooser. That method repeats the same test as a negation for each of bhimButton, phonePeButton, paytmButton and googlePayButton, setting VISIBLE or GONE. The comment on the fallback check even says it matches the chooser. That agreement only holds because someone keeps it true, which is the weak point. If one side later learns a new sentinel, such as whitespace, and the other does not, the user could end up with an empty chooser, or be sent to the web page while an app was available.

I'll add a small private static helper, hasUpiUrl, that returns true unless the string equals "" or "null". The fallback becomes "no app has a URL", and each button's visibility uses the same helper. I'm keeping exactly the current semantics, with exact, case-sensitive matches and no trimming, so that this stays a pure refactor. Widening the rule would be a separate decision.

One edge case stays as it is: a Java null reference would still throw a NullPointerException from equals. That matches the current code, so the refactor doesn't change it. The comments on the fallback and on the chooser should point to the helper instead of repeating the rule. A test should pin two things. First, when all four values are "" or "null", the web view path is taken. Second, when any one value is a real URL, the chooser path is taken and only that app's button is visible. It should also check that "null" is treated as absent on both paths.